The navigation argument classes for the forced-OTA error screen and their siblings refer to an annotation called N_2 and a lifecycle type called X_2. These names are unclear and probably do not resolve to real androidx types, so the classes are hard to read. They may also fail to compile or lose their nullability meaning for callers and lint. They should use the standard AndroidX non-null annotation and the real SavedStateHandle type. The args and directions API should then read and type-check normally, while argument validation and saving behave exactly as they do now.

Right now ForceOTAErrorArgs imports androidx.annotation.N_2 and androidx.lifecycle.X_2. It uses N_2 on every method or parameter that must not be null. These include fromSavedStateHandle, fromBundle, getDeviceId, toSavedStateHandle, toBundle, both builder constructors, build, setDeviceId, setIsNetworkType and the builder's getDeviceId. It uses X_2 as the parameter type of fromSavedStateHandle, the return type of toSavedStateHandle, and the object that method creates. It is unclear what these two names refer to. The way they are used matches androidx.annotation.NonNull and androidx.lifecycle.SavedStateHandle exactly. The class already implements androidx.navigation.NavArgs and works with Bundle in the usual way, so those are almost certainly the intended types.

The cause is just those two names. As long as they stand, I can't trust the file to compile against AndroidX. Even if it does, tooling won't treat N_2 as a nullability contract. Kotlin callers and lint would then lose the non-null information on deviceId and on the factory results. Callers passing a real SavedStateHandle into fromSavedStateHandle would hit a type mismatch against X_2.

Java has no import aliasing, so I can't map N_2 onto NonNull in one place. Every use has to be renamed. Dropping the annotations would also get rid of the unclear names, but it throws away the non-null contract that the runtime checks already enforce. The builder constructor and setDeviceId both throw IllegalArgumentException on a null deviceId. The annotation should say the same thing statically. Defining a local N_2 or X_2 type would only hide the problem. So I'll replace the two imports and rename each occurrence one for one, and touch nothing else.

Behavior has to stay the same. I'm only changing annotations and type names, not any branch. The comments about a missing key throwing instead of defaulting still hold. So do the containsKey guards that keep unset arguments out of the saved handle and the bundle, and the builder's map copy on build. I'll still look over the body of toSavedStateHandle, and of fromSavedStateHandle past the part I'm editing. Any method calls made on the handle there have to exist on the real SavedStateHandle, or the file still won't compile after the type swap. isNetworkType is a primitive boolean and carries no annotation, so nothing changes there.

The same pattern appears in other files. ForceOTAFragmentArgs, UnsupportedPairingFragmentArgs and ShopDirections each need the same two imports and renames, ShopDirections only the annotation. Further args and directions classes probably carry the same names and need the same treatment. I'll search the project for N_2 and X_2 so none are left behind. In UnsupportedPairingFragmentArgs the handle is written through a method named q, and that call still needs a look against SavedStateHandle's real API.

A test should pin down that the contract survives the change. Building ForceOTAErrorArgs through the builder and converting it with toSavedStateHandle and back through fromSavedStateHandle should give back the same deviceId and isNetworkType. The same round trip should hold through toBundle and fromBundle. fromBundle and fromSavedStateHandle should still throw when deviceId is missing or present but null. The builder constructor and setDeviceId should still throw IllegalArgumentException on null. A compile of the module, with lint seeing the non-null annotations, is the other check that matters.